On the sign-in screen, the mobile-number option is always hidden, and the Amazon login button does nothing when tapped. Users who want to sign in with a phone number or an Amazon account have no working path from this screen. Both options should be visible and usable, so that those users can reach their accounts.

Right now LoginFragment wires click listeners for the Google, TVE and password-visibility controls through LoginClickListener, but it explicitly sets mobileButtonContainer to GONE, and nothing attaches a handler to btn_amazon_login. I'm keeping the visibility call for signInWithAppleButton as it is and only dropping the one that hides the mobile option. For the mobile option, the simplest route is to let the presenter show the phone sign-in screen through showAccountScreen with a PhoneUpdationLoginFragment instance. For Amazon, the presenter already dispatches actions by key, so I can call launchButtonSelectedAction with the app_cms_action_loginamazon_key string instead of adding a new LoginClickListener case. The Amazon button is reached with findViewById on the root view, probably because the binding doesn't expose it.

This relies on the presenter handling the Amazon action key and on showAccountScreen placing the fragment correctly. Both still need a look alongside the presenter changes. A test should check that the mobile container is visible, that tapping it opens the phone sign-in screen, and that tapping the Amazon button triggers the Amazon login action.